The "My Downloads" screen's delete flow has no end-to-end test coverage. Edit mode is entered through the subtitle, rows are checked, and then the delete button is pressed. Nothing confirms that pressing delete with nothing checked shows the "请选择要删除的内容" toast. Nothing confirms that deleting one checked course removes only that row and leaves the others. Nothing confirms that the course's downloaded audio file is actually removed from storage. Regressions in this flow would leave stale files on the device or delete the wrong course, and users would not see it. A test should pin this behaviour down.

The test class already drives the app through Host helpers. It opens a subject with openSubject, finds rows by title with row(list, name), and reads visible text with Host.screen. Its existing tests cover downloads and playback counts, but not removal from My Downloads. I want one test that downloads two courses from the 美剧 / 老友记 第一季 subject, opens Mine > My Downloads, and exercises delete. Deletion needs real files to check. So I register media info with ShadowMediaPlayer for both WAV files under the stub server's media path, resolved through StorageUtil.getResFilePath. I keep the path of the first one ("course-103-11s.wav") so I can assert it is gone afterwards. I assume that file belongs to S01E01 咖啡馆, and I probably need to confirm that mapping against the stub data.

For each course I click download_btn and wait until the button is no longer shown, which the existing tests seem to treat as "downloaded". Then I finish the subject screen and navigate via mine_btn and my_download_btn to MyDownloadActivity. I wait for the trailer's title to appear, then assert S01E01 咖啡馆 is listed too. Clicking sub_title should switch to edit mode. Pressing delete_btn with nothing selected must produce the "请选择要删除的内容" toast, and I check it through Host.lastToast, which pins the empty-selection edge case.

Next I tap the S01E01 row to check it and press delete. Deletion may post asynchronously, so I idle briefly with Host.idleFor(100) rather than adding a waitUntil on an absence, which could pass vacuously. I assert in one expression that the trailer is still listed and S01E01 is not, so that a delete which wipes everything fails. Finally I assert the audio file no longer exists. That catches the case where only the database row is removed. No production code changes are needed unless the test exposes a bug.